The browser panel code calls Compose through class names that the Compose libraries we build against probably do not provide: BoxLayout, Texts, PageHelpers and ItemList. Several sibling UI files have the same problem. Until these calls point at real library entry points, the browser module will not compile or link. The address bar, progress track, bookmarks, history and settings panels need to build and behave exactly as they do now, with the same layouts, arguments and empty-state logic, but backed by the real Compose APIs.

BrowserPanelContent builds its root box, the loading progress track and the weighted page area with measure policies from BoxLayout.rememberBox(contentAlignment, false). It draws the inner progress bar and the divider with BoxLayout.Box, and renders the warning text with Texts.Text. The bookmarks, history and settings lists go through PageHelpers.Toolbar. The bookmarks and history empty checks cast store lists to ItemList. As far as I can tell, none of these names match anything in the foundation, material3 or runtime artifacts. The sibling files show the same pattern with RowPolicy, TextLabels, TextUnits, ComposableLambdas, DrawModifiers and ColorTokens. The UI code is written against names the toolchain cannot resolve.

The fix is to call the actual library classes. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and the same propagate-min-constraints flag of false. The plain boxes become BoxKt.Box. Text becomes TextKt.Text, and the lazy lists become LazyDslKt.LazyColumn. The state lists are SnapshotStateList. Every argument stays as it is: the progress and divider modifiers, the TextStyle.copy with colorWarning and mask 16777214, and the LazyColumn flag pairs (0 and 511 for the two plain lists, 24582 and 494 for the settings list with settingsPad and gap). The only thing that changes is which class each call resolves to, so the composition structure stays the same.

I could add thin shim classes named BoxLayout, Texts and PageHelpers that forward to the library. That keeps the call sites untouched, but it adds a layer that exists only to keep wrong names alive. It would also have to be repeated for every misnamed class across the sibling files. Calling the library directly is simpler, and the panel code then reads like ordinary Compose.

For the lists, history appears to already be typed as a SnapshotStateList on the store, since HistoryContent drops its cast too. So here I can call isEmpty() on history with no cast. The bookmarks check keeps a cast, now to SnapshotStateList. That suggests the bookmarks field is declared more loosely, and its declaration probably deserves a look. The logic must stay exactly as it is. The "No bookmarks yet…" note appears only when bookmarks are empty, and the list is still composed either way. The history Clear button appears only when history is non-empty. I also want to keep each check's open and close replace groups balanced.

This goes together with the matching renames in FindBarComponents, SettingsContent, SettingsScreen, HistoryContent and the storage class, whose header comment should now say SnapshotStateList holders. Leftover imports of the old names have to go in every file, or the build still fails on them. The duplicate Arrangement and MeasurePolicy imports are harmless, so I leave them.

For tests, the first check is that the module compiles and links. After that, a UI test should pin down several things. The progress bar width should follow loadProgress divided by 100 inside the 2-unit track. The 1-unit divider should show when the tab is not loading or there is no tab. The bookmarks empty note should appear only when bookmarks are empty, while the list is still present. The history Clear button should show only when there are entries. The address warning text should appear only for a non-empty string. The settings list should keep its padding and spacing. Each of these should look and behave the same as before.